The dial recommendation fragment no longer builds against the reworked dial adapters. MarketTypeDialListAdapter exposes its click listener as an assignable property rather than a setter method, and DialKongDistrictAdapter now requires a non-null list. The fragment has to be brought in line with both, with no change to how the recommendation list or the category row behave.

Right now the fragment builds a new MarketTypeDialListAdapter for every result and registers its MyClickListener through setListener. That listener's onClickMore checks the network, and the item-click path logs a Umeng event and opens DialInfoDetailActivity. The kong-district row passes a possibly-null list straight into DialKongDistrictAdapter. Neither call matches the adapters' current signatures any more, so I'll assign the anonymous object to the listener property instead. That is the same form already used for DialMoreListAdapter in the more-list, designer, search and VIP activities. The callback bodies stay untouched. I'm not adding a setter back to the adapter, because the other callers have already moved to the property.

For the category adapter I'll assert the list with !!. It would throw if the list were null. The code just before it probably returns early on a missing or empty list, since it only then makes rvCategory visible, but I still need to check that guard so the assertion can't fire. No new tests are needed beyond checking that the fragment builds, that tapping "more" and tapping an item still trigger their actions, and that the category row still fills in.